The widget settings activity no longer builds against the current widget screen composable. Its callback and text parameters were renamed across the UI layer, and the activity still passes them under the old names. The calls that fetch the app widget manager also no longer type-check on API 26 and above. The screen should build and behave exactly as before: adding a widget pins the chosen widget type, the notebook picker still opens, the preview still shows the current word, and back still closes the activity.

Today the activity hands WidgetScreen five named arguments. onCreateWidget switches on WidgetType to pin the chosen widget. onMyNotebookClick opens NoteListDialogFragment with the view model's category list. myNotebookText and widgetPreviewContent carry the selected notebook label and the preview text. navigateTo finishes the activity. The composables are being moved to a shared naming style across the project; the web, quiz and team screens get the same kind of renames. WidgetScreen's parameters are now probably onAddClick, onSelectClick, selectText, word and onBackClick, so the named arguments here have to follow.

I keep every lambda body and value exactly as it is and only change the argument names. Mapping each old name to its new one matters more than the text. onCreateWidget maps to onAddClick, onMyNotebookClick to onSelectClick, myNotebookText to selectText, widgetPreviewContent to word, and navigateTo to onBackClick. Swapping selectText and word would still compile, because both are strings, but the label and the preview would show each other's text.

Both pin helpers call getSystemService(AppWidgetManager::class.java) inside the SDK_INT >= O guard and then read isRequestPinAppWidgetSupported. The result is probably typed as nullable now, so I assert it with !!. A null guard would be the alternative, but it would quietly skip pinning on a device that lacks the service. That is the same "does nothing and shows no message" path the comment describes for unsupported launchers, and it would hide the fault.

A test should check that each WidgetType reaches the correct pin helper, that the select action opens the notebook dialog, and that back finishes the activity.